The camera screen's tests exercise only a small part of what the screen does. Torch and front-screen flash, capture errors, the camera-switch memory, the effect and aspect controls, filters and saved presets, images shared from other apps, the gallery's storage requirement, the camera-error retry and the launch prompts are all untested. One real fault also needs fixing: when the filter strip is hidden and an unusable filter is dropped, the screen still treats that filter as current, so the shutter behaves as if it were selected. I want these behaviours covered, and the fault fixed, so regressions are caught.

Today the test setup pauses the Robolectric choreographer for every test. That only matters for the self-timer case, where the countdown's fading digits would otherwise advance frames and the timer with them. Every new test I plan depends on frames and animations following the clock normally: the flash timing, dialog dismissals, snackbar text. So I move the pause into the volume-key and self-timer test, with a short comment explaining why, and leave the setup neutral.

The fault sits in MainActivity.clearFilterIfSet. When FilterHelper.isFilterUsable(currentFilterName) holds, it resets the stored default filter to "", resets the renderer, fades out the filter name and selects position 0 in the adapter. It never clears currentFilterName. The stored preference says "no filter" while the field still names the old one. The shutter probably checks that field before shooting, so after the strip is hidden a premium filter that cannot be shot still blocks the photo. Setting currentFilterName to null inside the same branch keeps the field and the preference in step. I considered having the shutter re-read the preference instead, but the field is what the rest of the screen uses as the current filter, so fixing it at the one place that clears the filter is the smaller change.

The premium filter test pins this down. It opens the strip and taps the locked row to preview the filter. The filter's name must show, the shutter must raise the "filter unavailable" dialog, and nothing may be saved. It then hides the strip and checks that the default filter id is empty and that the next shot saves one photo. For the filter and preset test I add a helper, overlayDrawn. It draws a frame and reads FilterRenderer's private overlayActive flag by reflection, which tells me whether the renderer would lay a filter over the preview, independent of pixel comparisons. With it I check that a chosen filter or stored preset is drawn, remembered across a fresh start, and marked with a border in the strip. Picking "Normal" must turn the overlay off and hide the name in the controls. I also cover a preset deleted through Realm while the screen is paused: on resume the camera macro should fall back to 0 and the overlay should go.

The other tests follow the same pattern, driving the UI and checking visible outcomes. On the back camera a torch flash must set flash mode 2 during the capture and return it to 0 afterwards. On the front camera the white screen and full brightness must appear for the shot and then be restored to GONE and -1. Pausing the controller before the frame is handed over must surface the camera's "not ready" message in the snackbar and save nothing. The camera facing must persist across starts, the shutter must be disabled briefly after a switch, and the switch button must be hidden when there is no front camera. The date, light-leak, dust, grid, aspect and settings controls each get their own checks.

For shared images I write a real JPEG with an EXIF orientation of 6 and an original date, and serve it through a registered content URI. The imported photo must keep the date, get a rotation of 90, and carry the date into the unfiltered copy it saves. The remaining tests cover the gallery's storage toast and the back button first hiding the strip. They also cover the camera-error dialog's retry reopening the camera after permission returns, with the shutter requesting the camera permission while the camera is closed. Finally, the launch prompts should show at most one per launch.